In the account list composables of the money settings screen, the class that builds the swipe-to-dismiss body is named AccountItemContent. The inner row it wraps uses a backtick-quoted, compiler-style name. This makes the code hard to read and navigate. The classes should have clear, descriptive names, with behaviour unchanged.

Right now AccountItem passes an instance of AccountItemContent into the composable lambda with key -352737013. That class holds the account, dismissState, interactionSource, isSelected, onSelectedOrDefault and offset. It is really the content shown inside the dismiss wrapper. Inside it, a second lambda with key -506836164 is built from a class with the unclear name `SettingsMoneyActivityKt$AccountItem$3$1`. That one takes interactionSource, selected, onSelected, account and offset, and draws the actual item row. The names don't match these roles, and the backtick form hides what the row does.

I'll rename the outer class to AccountItemDismissContent, because it feeds the dismiss layer. That frees the simpler name AccountItemContent for the inner row class. The order matters here: if I reuse AccountItemContent for the row before the outer class is renamed, the two definitions clash. Both call sites need updating, and so does the inner class's own declaration, which probably sits elsewhere in this file. I'll leave the lambda keys, the change flags and the constructor arguments exactly as they are, so composition stays the same. A build is the real check. A UI test of the swipe and the selection on an account item should still pass.